Held channels such as Myriad Swords keep running when the hold stops arriving, for example after the player lets go or logs out. A channel whose hold goes unseen for a short window should end as released. The full-length limit must still refuse holds and recall the swords.

Today the Myriad Swords test starts the channel and calls onHeld at tick 3. It then runs 59 server ticks with no holds and calls onHeld at 63, expecting a refusal because the channel is 60 ticks long. That works only because a missing hold currently means nothing. Once a hold unseen for 10 ticks counts as a release, those 59 silent ticks would end the channel well before its length runs out. The final refusal would then be testing the release rule, not the length cap.

So I keep the hold alive. Each tick from 4 through 61 advances the server and asserts that onHeld with that tick count is still accepted. One more tick follows, and onHeld at 62 must be refused. After that, swords(host) must be 0 and the cooldown must be 10, so the length limit still recalls the swords and starts the cooldown. The test should also state the 10-tick release rule in its comment, so a reader knows why it holds every tick. The release path itself, and logout closing a channel, probably get their own coverage elsewhere, for example in the manipulation channel tests.